The test classes' Javadoc and inline comments are in English and carry internal labels such as "H2:", "H3:" and "H4:". These mean nothing to the Chinese-speaking maintainers who read the suite. The comments should be in Chinese and say the same thing as before.

DbViewTest's class Javadoc opens with "H3:" and describes the DB-view adapters. They put the query's values into the configured SQL, run it against the hospital's views (H2 here) and map the rows to VOs. An inline comment notes that H1000170 keeps only the date for visit and diagnosis time. The sibling tests MqDataParseTest and SsoTest carry the same kind of "H2:" and "H4:" prefixes. Those prefixes are probably leftover plan numbering and no longer make sense to a reader. The Chinese test data, such as "月经不规律", already implies a Chinese-reading audience.

I'll rewrite the comments in Chinese and drop the H-number, keeping the meaning exact: SQL with parameters, the views, the H2 database standing in for them, mapping to VO, and the date-only behaviour of H1000170. Test code and assertions stay untouched. This is comments only, so nothing new needs testing. The existing assertions, such as "2024-01-05", must keep passing unchanged. The other test classes get the same treatment so the suite reads consistently.